Breaking a double slab of our custom slab blocks drops only one slab item whenever the loot table yields nothing. Players lose half the material they used. A double slab should drop two slab items and a single slab one, the same as vanilla slabs.

Right now func_220076_a asks the parent for loot-table drops first and returns them unchanged if the list is not empty. Only when it is empty does it fall back to a singleton ItemStack of the block, and that count is hard-coded to 1. The comment even says a double slab gets one item. That fallback is where the loss happens, since a double slab is two placed items. I'll read the slab type from the state through func_177229_b on field_196505_a and return 2 when it is SlabType.DOUBLE, otherwise 1. That needs an import of SlabType. I'll leave the loot-table path alone, because a table that returns drops should keep control. Whether those tables handle double slabs correctly probably needs a separate look.

The same generated fallback sits in every custom slab block, so each one needs the same edit. A test should break TOP, BOTTOM and DOUBLE slabs with an empty table and expect 1, 1 and 2 items.